In the search results list, each doctor row shows only the department and specialty. The photo, name, title, hospital and rating keep whatever placeholder the row layout defines, so every result looks the same apart from two fields. Each row should show that doctor's real photo, name, title, hospital and rating, so users can tell doctors apart and choose one.

The list adapter's getView in SearchActivity inflates or reuses a row and gets the DoctorRankInfo for the position. It then fills only doctor_department and good_at. The holder also has doctor_head, doctor_name, doctor_title, doctor_hospital and grade, and these are never set. They show layout defaults. Worse, once convertView is recycled, whatever those views held before would stay. The fix is to bind every holder field on each getView call. The photo comes from getHeadPicUrl and loads through the project's ImageLoaderUtils.LoadImage, with boy90 as the loading, empty and error drawable. I prefer that helper to hand-rolled loading because it already handles caching and placeholders. The text fields come from getName, getDoctorTitleName and getHospitalName. The rating is getTotalAssess with "%" appended.

Edge cases: a null or empty picture URL should fall back to boy90, which the helper probably handles. A null total assessment would show "null%", so I'd check what the entity returns. A test should scroll past recycled rows and confirm each row's photo and text match its own DoctorRankInfo.